In the three text watchers for plot length, plot area and access road width, the field's current contents are stored in a local called `inputHint`. That name is misleading. The value is what the user has typed, not the EditText's hint, so anyone reading or maintaining these handlers could be confused. Please give it a name that matches what it holds. The watchers should keep behaving exactly as they do now.

Each `afterTextChanged` in these watchers reads `mPlotLengthEditText.text`, `mPlotAreaEditText.text` or `mWidthAccessEditText.text` into a local named `inputHint`. It skips blank input, parses with `toDoubleOrNull()` and returns early if parsing fails, so the previous `mPlotLength`, `mPlotArea` or `mWidthAccessRoad` is kept. Otherwise it calls `calculateEverything()`. The only problem is the name. The value comes from `text`, not `hint`. A reader could easily think the hint is being parsed, or look for a bug that isn't there. I'll rename the local to `inputText` in all three watchers so they stay consistent with each other.

I'm keeping this to the rename. I could also read from the `s: Editable?` parameter instead of reaching back into the field, or pull the three near-identical watchers into one shared helper. Either would change more than the naming problem calls for and makes review harder, so I'll leave both for later if they're wanted. The existing comments about blank and unparsable input, such as a lone ".", still describe the behaviour correctly and need no edits. Behaviour doesn't change, so any test only needs to confirm that behaviour is preserved. Typing a valid number updates the value and recalculates. A lone "." or a blank field leaves the last parsed value in place and the results do not reset.